The card operation history screen fails to build because it still uses two types that no longer exist: the old refresh-event type in its pull-to-refresh and load-more handlers, and the old list divider decoration on its recycler view. The screen should build again and keep working the same way. Pulling down should reload the first page, pulling up should load the next page, and rows should still have their thin divider line.

Right now CardOperationHistoryActivity has two handlers in its companion, onRefresh and onLoadMore, that take a RefreshEvent. They call viewModel.requestCardOperationHistory with isRefresh = true for pull-down and isRefresh = false for load-more. initView adds a ListDividerDecoration with a 0.5 dp height and a themed colour attribute. The other screens being updated alongside this one (the community fragment, close-by-order, strategy settings, fund detail and more) now type their refresh callbacks with the smart refresh library's RefreshLayout, and the signal strategy list fragment uses DividerItemDecoration instead of ListDividerDecoration. This screen has to follow so its handler signatures match the listener type it is wired to. I could wrap or adapt the old event type here, but every sibling screen takes the layout directly, so changing the parameter type is simpler and stays consistent.

The handler bodies never read the parameter, so nothing but the type changes. isRefresh stays true for refresh and false for load-more. The DividerItemDecoration call keeps the same named arguments, height and color. I still need to check that DividerItemDecoration accepts those names, since the fragment call passes height positionally. I also need to check where these handlers are registered in the part of this activity I haven't looked at. A quick check should confirm that pull-down still asks for the first page with isRefresh = true and load-more asks with false.